Responses from our Retrofit API service don't reliably come back on the Android main thread. Callers that touch views or other UI-thread state in their callbacks are at risk. Every API callback should be delivered on the main thread. Tests should be able to wait for those answers by running the main looper.

RetrofitClient lazily builds a single APIService. It uses an OkHttpClient with an interceptor, a base URL and a Gson converter, and it never sets a callback executor. Where enqueued callbacks run is therefore left to Retrofit's platform default, which is outside this class's control. Tests that want to drive the main looper and then check results need that delivery point to be definite. Fixing it in the one place the service is built seems better than having each caller post back to the UI thread itself.

I'll build an Executor that posts each Runnable to a Handler on Looper.getMainLooper() and pass it to callbackExecutor. Under Robolectric, posted callbacks then sit on the main looper until it is idled. Test support code probably has to run the looper in a loop until a condition holds. A test should pin down that a real call's onResponse executes on the main looper. The synchronous execute() path isn't affected.